When someone takes a photo from the flake seal editing screen, Android may kill the activity while the camera app is open. When the result comes back to the re-created screen, the URI the photo was written to is lost, so the captured photo cannot be used. The same problem affects the other photo-taking editor screens. The photo location has to survive this re-creation so the captured picture still loads.

EditFlakeSealActivity keeps a `cameraUri` field that points at the file the camera app writes into. That field lives only in memory. If the system destroys the process or the activity while the camera is in the foreground, the activity is re-created with `cameraUri` null. The result handler then has nothing to read, and the photo is lost. The saved-state Bundle is the standard way to carry this across re-creation. A Uri is Parcelable, so I can put it directly with `putParcelable` in an `onSaveInstanceState` override, under the key "cameraUri".

I read it back in `onCreate` right after `super.onCreate`, guarded by a null check on `savedInstanceState`. That restores the field before setup code or a delivered result can use it. A null `cameraUri` is fine to store and gives null back, so no extra guard is needed. `@NonNull` needs the androidx.annotation import. The sticker, senzya, photo frame and name text activities follow the same pattern. A test should rotate the screen, or turn on don't-keep-activities, during capture, then check that the captured image still loads.